Only the settings tests run with the spinner behaving as on a device, where it tells its listener once at layout and not again inside setSelection. Every other test still gets the fake behaviour, so runs disagree about when selection fires. Device-like spinner selection should hold for the whole test run. Tests should also confirm that merely opening settings with the default box checked saves no language.

Right now SettingsJobTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The real spinner selection applies only inside this class, and only for the span between those hooks. Every other test class sees the fake behaviour. That split means a listener that works here could misbehave elsewhere, or the reverse. I want the setting to hold for every run, probably in the project-wide Robolectric configuration next to where the download-manager shadow is registered. I still need to check that the property is picked up from there. Once it is, the hooks do no work, so I drop them along with the unused Before and After imports.

With real selection, the spinner reports its initial position at layout. If the language listener handles that report carelessly, just opening settings would save a language. So in the test that opens settings with the default box checked, I assert that Settings.getSavedLanguage(app) is null before calling setSelection(1). That pins down that the layout-time callback does not persist anything. The rest of the test then checks that a real user choice does save.